Several Robolectric test classes each carry their own copy of the code that opens an HTTP connection to the local test API server, sends a JSON body and parses the JSON reply. The copies differ in small ways. Talking to the test server should work one way everywhere, so a fix or change applies to every test at once.

In HelpTest, call(method, path, body) builds a URL from server.url() plus "/index.php/" and the path. It opens an HttpURLConnection, writes the body as UTF-8 JSON when one is given, and parses the input stream, or the error stream when the status is 400 or above. That parsing uses a JsonParser over an InputStreamReader that is never closed. AdoptionTest, SocialFeedTest and WalkHistoryTest repeat nearly the same logic with small variations: AdoptionTest reads the bytes inside try-with-resources, and SocialFeedTest wraps IOException in UncheckedIOException.

I am giving the request to ApiStand.send(server, method, path, body), which already sits with the other shared test-stand helpers, and having call delegate to it. That lets me drop the now-unused java.io, java.net and charset imports here. Other code follows from this. Callers in SocialFeedTest start to declare throws Exception. ApiStand.await takes a Condition that may throw, so wait predicates can query the server. The tests should keep hitting the same endpoints and still read error replies as JSON.